In ExButton, building the rectangle background overwrites the button's second gradient color with the first, so that color is lost for good. After that, gradient rendering and the pressed-state color are wrong. Building backgrounds should not change the stored colors, and gradient buttons should keep both configured colors.

Right now getRectangleDrawable writes mColors[0] into mColors[1] to get a solid fill, then passes mColors to setColors. That mutates the field shared by every other drawable builder. Once the rectangle path runs, mColors[1] stays equal to the first color. Any later gradient or redraw uses the overwritten value. The pressed-state builder then merges pressedColor with that corrupted mColors[1]. The fix is to give GradientDrawable a local two-element array holding mColors[0] twice, and leave the field untouched. I prefer this over copying and restoring the field because it keeps the builders free of side effects.

With mColors no longer forced equal, the pressed-state builder can't rely on mColors[1] matching the first color for a plain button. So the second entry there takes mColors[0] when mType == 0 and mColors[1] otherwise. I'm inferring that type 0 is the solid rectangle; I should confirm what the other mType values mean. A test should set two distinct colors, build the rectangle background, and assert that mColors[1] is still the original value. It should also check that the pressed colors are solid for type 0 and keep the gradient for the other types.